The paged post sources, such as PostGelDataSource, extend a base class with an unclear name, b_2, and override a method called only "a". Readers can't tell what paging contract they implement. They should be built on the standard Room paging base with its real method names, so the code is readable and maintainable.

PostGelDataSource currently extends b.v.b.b_2 and passes the database, query, transaction flag and table names to its constructor. It overrides a(Cursor), which turns the cursor's rows into a list of PostGel. That matches the shape of Room's LimitOffsetDataSource, whose abstract row-mapping method is convertRows(Cursor). I want to extend LimitOffsetDataSource directly and rename the override to convertRows. The constructor call and the body that maps rows by looking up each column index by name stay as they are.

The sibling sources (Dan, DanOne, Moe, Sankaku) need the same switch. The factories should move from k_2.a_2 to DataSource.Factory, with create() replacing a(). Otherwise the types no longer line up. I also need to check that no other callers still reference b_2 or a(). The c_2 column-index helper stays for now. A test should page through posts_gelbooru and confirm that convertRows returns the same PostGel lists as before.